In the short-video feed, tapping the channel avatar on a video does nothing, and neither does tapping the search icon. Viewers expect the avatar to open that channel's page with its videos, and the search icon to open the app's search screen, the same places other parts of the app lead to. Right now both buttons look live but are dead ends.

In ShortVideoPlayerFragment, the callbacks onClickSearch and onClickChannel are already wired from the adapter, but their bodies are empty, so the taps are simply swallowed. The fix belongs in these two handlers, not in the adapter. For the channel, I'll reuse the shared helper reached through ApplicationController.self().getApplicationComponent().providesUtils().openChannelInfo, passing requireActivity() and video.getChannel(). That keeps the route to the channel page identical to the other entry points instead of building an Intent here. For search, Utilities.openSearch takes a BaseSlidingFragmentActivity and the same 246 code the search test has used. The fragment's host isn't guaranteed to be that type, so I guard with an instanceof check and do nothing otherwise rather than cast blindly. Whether openChannelInfo copes with a null channel still needs a look.

A test should open the feed, click ivChannel on the first row, and check that the next started activity is ChannelDetailActivity carrying that video's channel id. Then it should click btnSearch and expect SearchAllActivity to start.